The edit-profile fragment's state observer no longer compiles because it is still typed on the old EditProfileViewModel UI model and calls a fragment handler that no longer exists. It should forward the profile view model's gender state emissions to the fragment's current handler so the screen keeps reacting to updates.

Right now ObserveStateAdapter implements Function1 over EditProfileViewModel.EditProfileUIModel and passes each emission to fragment.observeState. The view model has moved to UserProfileViewModel: the factory now builds it from the fragment's profileRepository, and the update coroutines write their status into genderState. The fragment's observer methods have also been renamed to a handle… style. The sibling adapters for navigation, gender button state and phone button state are being retyped and redirected the same way, so this one has to follow. Otherwise the fragment's observer wiring will not line up.

I am keeping the small adapter class rather than switching to an inline lambda. All four adapters share this shape, and changing only one would be inconsistent. The adapter will take UserProfileViewModel.GenderState and call handleSaveState. That a gender state goes to a "save" handler is a slightly unclear pairing. I still need to confirm in the fragment that handleSaveState accepts GenderState and that this adapter is attached to the genderState LiveData, not to another stream. The KDoc needs updating to match. A test should invoke the adapter with a GenderState value, for example GenderUpdate.GenderUpdateStarted. It should then check that the fragment's handleSaveState is called exactly once with that same instance.